ViewEventLambda still carries behaviour for kinds that no code in the app ever builds. Kinds 1 and 2 copy the call screen state, and kinds 22 and 28 report a playback error on the player. The helpers behind them also pull in call, camera and music types that the rest of the class does not need. I want the class to handle only the kinds the app actually creates, so it is smaller, easier to read and less tied to other modules. The unused code should be set aside intact, not thrown away, and every kind that is built should behave exactly as it does now.

Right now the main dispatch in ViewEventLambda switches on `kind`. Kinds 1 and 2 go to `mutateCallState`, which copies a `CallScreenState` with one value taken from `target`. Kind 1 takes the remote video flag from a `RemoteVideoEnabled`, kind 2 takes the session from a `LiveControlSessionEvent`, and the helper's default branch sets the front-camera flag by comparing a `CameraSide` against `FRONT_FACING`. Kinds 22 and 28 go to `onPlaybackError`. Both branches stop the `SatisfyerPlayer`. Kind 22 then posts an `ErrorState` that wraps the error, and the other branch posts the plain `PlayerState.ERROR`. The class already has a comment saying that kinds no call site builds are kept elsewhere, but these four were never moved out.

The problem is dead weight. As far as I can tell, kinds 1 and 2 are built only from CallStateHandler, and kinds 22 and 28 only from TrackPlayer. Both of those are left out of the set of code I am keeping. That leaves `mutateCallState` and `onPlaybackError` with no live caller, and they are the only reason the class imports `CameraSide`, `PlayerState` and `LiveControlSessionEvent`. I will take out the four switch cases, both helpers and those three imports. Each piece goes into the holding file together with a short note naming its builder, the same way other classes such as StateActionFunction are being handled. The code can then come back unchanged if those builders are ever brought in.

I also considered the lighter option of leaving the helpers in place and only dropping the switch cases. That would keep the unused imports and two methods nobody can reach, which defeats the purpose. Another option is to keep the cases and make them throw. That changes behaviour for no benefit and still keeps the coupling. Moving the code whole keeps the logic recoverable and makes the class honest about what it does.

The main edge case is the `default` branch of the dispatch. It calls `onFlagChanged((Boolean) p0)`. Once the cases are gone, any instance built with kind 1, 2, 22 or 28 would fall through to it and fail the cast to `Boolean`. So before I remove anything, I need to search the project for every construction of ViewEventLambda and confirm that none passes those kinds. That includes any place where the kind is computed rather than written as a literal. Kind 3 never reached `mutateCallState`, because the dispatch has no case for it and sends it to `default`. I still need to check how kind 3 is dispatched and whether anything builds it. Even with the helper in place, a kind 3 instance lands in `onFlagChanged`.

Other cleanup follows from this. `CallScreenState`, `PlaybackError`, `SatisfyerPlayer`, `ErrorState`, `RemoteVideoEnabled` and `VideoToggleState` may now be unused in this class as well. I need to check each one before deciding whether its import or reference stays. `CallState` and the other types that live cases use stay. The holding file needs its own entries for `PlayerState` and the moved members, so the set-aside code is complete.

For testing, the class has to compile without the dropped imports. The live kinds should give the same results as before: kind 4 and the other boolean handlers still call their callbacks, kind 23 still returns the same `PlaybackState2` copy, and unknown kinds still go to `onFlagChanged`. A search-based check that no constructor call passes kind 1, 2, 3, 22 or 28 is what protects the fall-through case.